When connecting trips, the API client passes the trip type as a bare literal 0. The meaning of that value is unclear to anyone reading the code. The request should name the intended type explicitly, so the call is readable and stays consistent with how trip types are defined elsewhere in the app.

Right now `connectTrips` in `Api` turns the trip id list into a String array. It then calls `apiInterface.connectTrips(userId, passwordToken, ids, 0)`. That final 0 is a magic number: nothing at the call site says it means an open trip type. If the type constants ever move, the hard-coded value can silently drift from them. I want to refer to the shared constant in `TypeUtil` (`TypeUtil.OPEN`) rather than invent a local constant here. That keeps one source of truth for type codes.

This only holds if `TypeUtil.OPEN` equals 0, and I still need to confirm that. If it is 0, the request payload stays identical and the change is purely one of readability. Otherwise the server behavior would change. The only other edit in this file is the new import. A test could mock `apiInterface` and assert that `connectTrips` receives the same value as `TypeUtil.OPEN`, along with the ids array built from the list.